When an incoming chat invite is dropped because its timeout is zero or negative, or because it matches a caller the user just rejected, it still overwrites the stored invite for the call in progress. Separately, refusing a call from the floating incoming-call window tells the server but leaves the local ringing state running. Both paths should leave the client state consistent with what the user sees.

In the incoming-message handling, a parsed MqttChatToModel is written to chatToData right away, before any of the early returns. One return fires when data.mtime is at or below zero, and another fires when the uid equals rejectId and data.new is 0. The comment already admits that an ignored invite has replaced chatToData, so the active call's data can be clobbered by a message that is then thrown away. I'll move the assignment to after all the early returns, next to the handler.removeMessages calls and the rejectId reset, so only an accepted invite updates it. The checks that sit between the two shown returns still need a look to confirm they don't read chatToData expecting the new value. I'll also trim the comment so it no longer mentions the early replacement.

In the float window, tvBtnRefuse calls chatRefuse and dismisses the window, but nothing resets callerId or stops the ringing. I'll also have it call cancelAvChatToPopupWindow and notAnswer(callerId). That is probably the same teardown the other decline paths use, and reusing it seems better than clearing fields by hand. A test should check that an invite with mtime 0, or one from the rejected uid with new 0, leaves chatToData unchanged. It should also check that refusing from the float window ends the ringing state.